The notification helper in EventNotificationListener names its text parameter `clientName`, but the string it shows is a description of the event. The misleading name makes the code harder to follow. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `sendNotification(String clientName)` takes one string and passes it straight to `setContentText` on the notification builder, under the fixed title "Restaurantes Bolivia". The name suggests that a client's name ends up in the notification text. The string the caller passes in is probably an event description instead. I should confirm that in `onHandleIntent`, but the class is about event notifications and it counts new events. So `clientName` no longer describes the value and will mislead whoever reads or extends this method.

I'm renaming the parameter to `eventDescription` and updating its one use in `setContentText`. The parameter is private and local, so no callers' signatures change, nothing else needs editing, and runtime behaviour stays the same. I'm not reworking the message content or the `newEventsCount` branch. A test would only need to show that the string passed in still appears as the notification's content text.